The null-check helpers across the LSF PSI implementation classes are hard to read and inconsistent. Some classes call reportNullArgument, others $$$reportNull$$$0. Inside them, the variables have opaque names like arrayOfObject, n, n1, s and str, and the message is built through throwaway locals. Maintainers reading or editing these classes should find one consistent helper name and self-describing variables everywhere. The behaviour must stay exactly as it is: the same exception types and the same message text for every null argument or null return.

In LSFFormSessionScopeClauseImpl, both accept overloads call reportNullArgument with index 0 or 1 when the visitor is null. That helper builds a three-slot array, and every switch falls to its default branch. The slots hold "visitor", the class path, and "accept". It formats "Argument for @NotNull parameter '%s' of %s.%s must not be null" and throws an IllegalArgumentException. The logic is fine. The trouble is naming: parameterIndex, arrayOfObject, a `String str` declared before formatter but only assigned after it, and a `final RuntimeException ex` local that exists only to be thrown. Sibling classes use $$$reportNull$$$0 with n, n1, s and s1, so the same helper reads differently from file to file.

I'll rename the helper to reportNull(int index), the array to arguments, and the result to message. I'll drop the early str declaration and throw the new IllegalArgumentException directly. I'm keeping the switch-per-slot structure instead of collapsing it to constants. Other classes such as LSFWindowUsageImpl need real case 2 branches, where the array has only two slots and the format differs, and one shape across files makes them easy to compare. The same rename applies to LSFFormSingleGroupObjectDeclarationImpl, LSFWindowUsageImpl, LSFWriteActionPropertyDefinitionBodyImpl and probably the remaining impl classes. In getFormObjectDeclaration I can also inline the intermediate child local and the redundant cast.

The edge case to watch is index 2 in the other files. It must still produce the return-value message with two arguments and throw IllegalStateException, and the third slot must stay unwritten. A test should call accept(null) for each overload and check for IllegalArgumentException with the exact message naming 'visitor' and accept. For classes with a getter, a null child should still give IllegalStateException.